The codebase pulls in a custom two-element `Pair3` class from several different packages, even though it only ever holds two values. Code that builds or reads pairs should use the standard Kotlin `Pair` throughout. That removes the odd, duplicated type and makes the pair-handling code consistent and easier to follow.

In this file, `newCheckedPair` takes four strings and returns `Pair3<String, String>` built from `third` and `fourth`. The type comes from `pairs.Pair3`. Elsewhere the same-named class is imported from `core`, `vf`, `tuples`, `app.base` and more, yet every use treats it as a plain first/second pair. So the switch is to `kotlin.Pair`. I replace the import and change the return type and constructor here. The arguments stay `third` and `fourth`, and `first` and `second` are still ignored, as they are now.

Callers of `newCheckedPair` need the new return type. Kotlin callers that use `.first` and `.second` keep working. Java callers must switch from field access to `getFirst()` and `getSecond()`, as the comparator and playback code do. Helpers that take pairs, such as `MapUtils.hashMapOf`, `mapOfPairs` and `buildSoapEnvelope`, probably need their signatures checked against `kotlin.Pair`. A test should confirm that `newCheckedPair` returns a `Pair` whose first value is `third` and whose second is `fourth`.